The gap constants in ExpiringQueue are written as bare millisecond products like 60 * 60 * 8 * 1000, while the neighbouring Day constant uses the shared time constants. The eight-hour and eighty-hour shifts should read the same way so that their meaning is obvious, with no change in behaviour.

ExpiringQueue shifts day and month boundaries by DayGap and week boundaries by WeekGap. Their Javadoc gives them as 28,800,000 ms and 288,000,000 ms. Today both are spelled out as 60 * 60 * hours * 1000. Day, right beside them, already uses TimeConstants._1_DAY, so the file mixes two styles, and the reader has to check the multiplication by hand. I want to write DayGap and WeekGap as multiples of TimeConstants._1_HOUR, and make the same kind of cleanup in AppConfig's keep-alive and timeout values.

The main risk is changing a value by accident. _1_HOUR is assigned to an int in AppConfig, so it is probably an int there as well. That means 8 * _1_HOUR and 80 * _1_HOUR are computed in int arithmetic. 288,000,000 is well under the int limit, so widening to long gives the same value. The Javadoc stays correct. A test should pin DayGap to 28,800,000 and WeekGap to 288,000,000, or check that items still expire at the same shifted day and week boundaries.